The class that holds the shared platform state (build flags, error reporter, task factory, executor, device state) is named `Context2`. The name says nothing about its role and can be mistaken for Android's `Context`. It should carry a descriptive name everywhere it is used, so readers and tests can tell what they are building.

`Context2` is the object stored in `Apptimize.platform`. It is built from a `BuildFlags2`, an `EventDispatcher`, a `TaskFactory`, a `SerialExecutor` and a `DeviceStateStore`. Many classes take it as a `config` or `context` parameter, including `Bucket.fromJson`, `StateMachine`, `ViewRegistry` and the config loader listener and handler. The "2" suffix gives no hint of what it is. I'll rename it to `ApptimizeContext`, which ties it to the `Apptimize` entry point.

This is a pure rename with no change in behaviour. The constructor signature, its arguments and the `controlFlag` static all stay as they are. The class file moves to match the new name. Every reference has to follow, or the build breaks: `AppSetup.loadState`, the parameter and field types, and the tests. In `ProcessRelayTest` the two relay tests assign `Apptimize.platform` directly, so they switch to the new constructor. Other tests (`DiagnosticsTest`, `ManagerTest`, `StartTest`, `MetadataTest`, `StateSnapshotTest`) need the same edit. No new test is needed: the existing suites compiling and passing unchanged is what confirms the rename. I should still search for leftover mentions in strings or reflection, though none seem likely.